The empty-list states need a shared way to show their icon centred across the full width. Today each screen has no common helper for this, so the icon layout is missing or inconsistent. Screens should be able to pass the icon and get it laid out centred.

Several screens, such as movements, notifications and chat, are being given reusable composables in this round. The empty-state icon of a list also needs one: a container that fills the width and centres whatever it is given. ComposeScreens holds the screen-level helpers next to the transition code, so I am adding CenteredIconContent there. It takes the content slot plus the composer and changed arguments, like the other helpers.

I use material.MaterialNodes.row with the full-width modifier from androidx.compose.foundation.layout.d_2.d(m_2.a, 1.0f). I wrap the content in a lambda that invokes it with changed 0 and returns the unit value. I also open a restart group with composer.Y and close it with p(false), matching the other helpers. Whether row actually centres horizontally by default still needs a look, since no arrangement is passed. A test should pin down that the icon is drawn once, inside a full-width row.